The serializers in MeAccess and its sibling model classes wrap nullable children through a helper called `CacheDirectory.nullable`. The helper is imported from several different packages, and its name says nothing about what it does. The nullable wrapping should use kotlinx.serialization's own public API instead, so these classes depend only on the library and stay readable.

In MeAccess.$serializer, childSerializers builds three nullable string serializers, for reason, paidUntil and serverTime, by calling `CacheDirectory.nullable` from `serialutil`. The other model classes reach a same-named helper through `serialutil`, `builtins` or `serializers` imports. That class name points to a file cache, not serialization, and the scattered packages make it unclear whether these are one helper or several. The library already exposes the `.nullable` extension as `BuiltinSerializersKt.getNullable`. I'll call that directly and drop the local import. I could keep the helper and just rename it, but that would keep an extra indirection the library makes unneeded.

The returned array should keep its order: boolean first, then the three nullable strings, matching the descriptor. Explicit nulls should still decode as null. MeCenter, MeGroup, ManifestTopic, LangText, Question and QurilmaInfo need the same swap, along with their `DescriptorUtils` uses. A round-trip test should pin down that MeAccess with null and non-null strings encodes and decodes unchanged.